Our layout code turns modifiers into their final form before creating each Row and Column node by calling a project helper, `ModifierUtilsKt.composeGroup(modifier, composer)`. We want that step to go through Compose UI's own materialization, so composed modifiers resolve the same way the framework's layouts resolve them. This matters most if the helper drifts from the framework. Every Row and Column must keep its current layout.

Right now each inline Row or Column, in SkeletonCardKt and the related lambda classes, builds its measure policy, reads the composite key hash, and reads the current composition-local map. It then passes its modifier (either `rowModifier` or `Modifier.Companion`) through `ModifierUtilsKt.composeGroup`, then checks the applier. Compose UI already exposes `ComposedModifierKt.materializeModifier(composer, modifier)`, which is the call the standard layouts make at this point. So I'll switch to it and import `androidx.compose.ui.ComposedModifierKt`. One thing changes and one doesn't: the argument order flips to composer first, and the result still goes into the same local as before.

I'm not changing the helper's signature or wrapping it, because a wrapper would keep a second path that could drift from the framework. The call sites live in many files, including FilterSectionKt, ListItemContent3, SectionContentLambda, ContentLambda28, ServiceFactories2, ComposeBlockLambda3 and ComposeContentLambda7, and they all need the same swap. After that I still need to check whether `ModifierUtilsKt.composeGroup` has any callers left. The applier-null branch that calls `ComposablesKt.invalidApplier()` and then `throw null` stays as it is. A test should render the skeleton card and a filter section with a composed modifier, such as one that reads a composition local. It should confirm the modifier resolves inside the Row and Column and that the layout matches what we get today.